In DateFormatUtil, the private getFormat method calls its date-pattern argument "gap". The name says nothing about what the string is, and readers of the lookup and caching code have to work out that it is a SimpleDateFormat pattern. The parameter should be named for what it holds, with no change in behaviour.

getFormat takes a string, looks up a ThreadLocal<SimpleDateFormat> in formatMap keyed by that string, and if none is found, checks again while holding lock. It then builds an EnglishFormat from the same string and stores it. The string acts as both the map key and the constructor argument for the format, so it is plainly a date pattern. Calling it "gap" hides that, and it reads as if it were a spacing or interval value. I am renaming it to "pattern" and using that name at every use inside the method.

Nothing else changes. The double-checked locking, the single ThreadLocal per pattern, and the EnglishFormat construction all stay as they are. Callers pass the argument by position, so no call site needs editing. Existing tests that format and parse through the public methods should pass without any change.